The adapter classes in the adapters package have gathered small bits of clutter that make them harder to read and to maintain. There are fully qualified class names written inline even though the class is, or could be, imported. Imports, locals and fields are never used. Some locals are boxed Integers where a plain int is enough, and some blocks are empty or leftover. The code should be tidied so that it says only what it means. Behaviour on screen must not change.

In AROrariListAdapter, getView spells out com.quanonia.arteformat.data.DataFacade, com.quanonia.arteformat.utils.Tools and com.quanonia.arteformat.db.DBFacade in full. Tools and DBFacade are already imported and used by their short names a few lines away. I'll import DataFacade and use the short names throughout. The minutes calculation parses the "HH.MM" tokens of orario_part into Integer orarioHour and orarioMin, then does arithmetic on them. Those should be int, since Integer.parseInt already returns a primitive and the boxing adds nothing. OrariFermateAdapter.fixOrario does the same with orarioInt, ora and minuti, and I'll make the same change there. The existing parse and exception handling stays as it is.

The same sweep covers the other adapters. Several call DataFacade.getInstance() into a local or field that is never read: CartolinePageAdapter, ArtistaDetailPagerAdapter, ArtistiAdapter and CartolineAdapter. PoiDetailPagerAdapter calls it and discards the result. I'm assuming getInstance has no side effect that these call sites rely on, though that probably deserves a quick look at DataFacade. If its lazy init matters, it already runs wherever the facade is really used. With those calls gone, the DataFacade imports, ArtistiAdapter's unused ctx and its Context import, and OrariLineeAdapter's HashMap import can all go.

OrariLineeAdapter also has an empty if block, a no-op onPreExecute, a stray toString() on tipologia and an inner TappeResult class. Its own comment says TappeResult is not the type tappe holds. Before deleting the class and onPreExecute I need to search the project for any external references. The toString() removal is only valid if tipologia is a String, which the assignment to a String variable suggests but I'll confirm. PoiDetailPagerAdapter also has a stray semicolon after a method body that goes. No new tests are needed beyond checking that the project compiles and the list and pager screens render as before.